The message classes in com.google.android.gms.internal.amapi, LaforgeAccount among them, implement an interface with the unclear name zzalx and create builders through an equally unclear zzan() call. Readers cannot tell what these do. They should use descriptive protobuf-lite names so the message code is readable and consistent.

Today LaforgeAccount extends PlainMessageLite and implements zzalx. Its static zza() casts the result of zzb.zzan() on the default instance to LaforgeAccountBuilder. From how they are used, zzalx is probably the marker interface that message objects expose, and zzan() probably produces a fresh builder for the type. The names say nothing, and the same pattern repeats across FlowData, WireRole, RoleProto, zzkq, zzjx, CommandEvent and the environment event classes. I am renaming the interface to MessageLiteOrBuilder and the method to newBuilderForType, which match protobuf-lite's own terms. A local wrapper or alias would only add another layer of indirection, so I am not doing that.

The rename has to reach the interface and base-class declarations and every implementer and caller, or compilation breaks. I still need to check that nothing calls zzan through reflection or a string. Behaviour should not change: zza() still returns a builder cast from the default instance. A test should build a LaforgeAccount through zza() and confirm that the returned builder is a LaforgeAccountBuilder and produces a valid message.